After a collection is deleted from its detail screen, the app pushes the collections list on top of the existing back stack. Pressing back then reopens the screen of the collection that no longer exists. Deleting a collection should leave the list as the only screen, so back navigation never reaches stale screens.

In CollectionsUiRoot, the onRemoveCollection callback calls navController.navigate(CollectionsRouting.List). It then looks up the collection in state.localCollections and hands it to model.removeCollection. The navigate call appends a new List entry, so earlier entries such as the deleted collection's screen and the original List stay on the stack. NavBackHandler will walk back into them, and a detail screen for a removed id will probably misbehave or show nothing.

I'll switch to replaceAll(CollectionsRouting.List) from the reimagined library, which also needs its import. It resets the stack to a single List entry instead of pushing one. Popping back to an existing List entry would also work, but replaceAll is simpler and doesn't depend on what the stack holds. The removal logic stays as it is. A test should delete a collection, press back, and confirm that no detail screen for the deleted collection comes back.